In the alumni landing screen, the loop that builds curved list entries from submodules uses misleading local names. The item is called "admissioncategory", apparently left over from another screen, and the drawable is called "iDrawable". Rename these so the code is readable and reflects what they hold. Behaviour must stay exactly the same.

For each enabled submodule in the list group, or for every enabled submodule when useGridElement is set, the loop creates a CurvedListItem and sets its title and image URL. It prefers a custom drawable named by the submodule and falls back to getGridIcons on the code identifier. Then it adds the item to curvedListItems and maps it to the submodule in listMap. The code works, but the local name "admissioncategory" says nothing about alumni or about a generic list item, and "iDrawable" hides that it is the custom, preferred image. The existing comment already talks about precedence, so names that match that comment help.

I rename the locals to listItem and customDrawable and leave everything else alone. That includes the unbraced if/else, the precedence order, and the enabled and group conditions. Both names are local to the loop body, so nothing outside it needs to change. No test has new behaviour to pin. Any existing check that custom drawables win over grid icons should still pass unchanged.